The armor-style effect Pyrate's Happiness leaves its luck, armor and armor-toughness bonuses on the player when it ends after the world has been reloaded. Modifiers saved in one session should still be found and taken off in the next, so the bonuses do not stack or persist.

Right now PyratesHappiness builds its three attribute modifiers from LUCK_UUID, ARMOR_UUID and ARMOR_TOUGHNESS_UUID, and all three are UUID.randomUUID() values. Within a single run that is fine, because the constructor and the removal path in m_7048_ read the same static fields. Modifiers are persisted with the player, though. After a reload the saved modifiers carry last session's ids, while the class has rolled new ones, so the removal lookup never matches them and the bonuses stay. The fix is to make the ids constant with UUID.fromString, using three distinct literals so m_7048_ can still tell them apart. The javadoc should say they are fixed across runs.

FireArmor and ObsidianArmor have the same pattern and need their own distinct fixed ids as well. A test should apply the effect through one class instance, then load the effect class fresh in a separate class loader to simulate a new run. It should remove the effect through that new instance and assert that luck, armor and toughness all return to zero.